The property binder that drives animated graphics-layer values is hard to follow. Every branch casts its target to a type with an unclear name and calls single-letter methods such as `q`, `c`, `i` and `j`. Nothing says which layer property each id animates: alpha, scale or translation. The comments can only speak of "both i and j" or "this c() call".

The layer scope should expose clearly named properties, and the binder should read in those terms. Behaviour must stay exactly the same: each id keeps driving the same property with the same value. That makes the animation code reviewable, and safe to extend later.

Right now `PropertyBinder.invoke` switches on `this.id`, casts `target` to `ht2` and pushes the float from `state.getValue()` into it. Id 0 calls `q`. Ids 1, 2, 4 and 5 and the default call `c`. Ids 3 and 7 call both `i` and `j` with the same value. Id 6 is different: it builds and returns a `gc1` from a packed value instead of touching the layer. The branches that touch the layer return `unit`. The behaviour is fine; the problem is that nobody can tell what it does.

I'm introducing `LayerScope` with public fields for scale, alpha, translation, shape, clip, density and size, plus named setters and a `reset()`. The mapping is `q` to `setTranslationY`, `c` to `setAlpha`, `i` and `j` to `setScaleX` and `setScaleY`, and `s` (used in `FloatFallbackSetter`) to `setTranslationX`. I'm calling the setters rather than assigning the public fields directly so each call site keeps the same one-call-per-property shape and any later setter logic has a single home. Renaming methods on `ht2` in place would still leave the type name meaningless, so the type is replaced outright.

The per-branch behaviour must not drift. Ids 3 and 7 still read the state twice and set both scales to the same value. Out-of-range ids still land on the alpha setter, and the comment now says so in words. Case 6 stays untouched. The same retyping has to reach every other user of the old type. That includes `CoroutineLauncher.sharedInstance`, the `FloatFallbackSetter` receiver, and `BlockGraphicsLayerModifier`, whose block becomes a plain `Function1` taking the scope. Other references to `ht2` probably exist elsewhere and still need a sweep.

A test should build a fresh scope and run the binder once for each id from 0 to 7 plus one out-of-range id. It should check that exactly one expected property changed while the others keep their defaults (scales and alpha 1, translations 0). For ids 3 and 7 it should check that both scales equal the state value. It should also check that `unit` comes back, except for id 6. A separate check that `reset()` restores those defaults would cover reusing the scope.